The circle transition filter still extends the old passthrough base and overrides hooks that base no longer offers. Every other filter now builds on the shared passthrough base, so this one falls out of step: it no longer compiles and cannot join the common draw sequence. It should keep doing what it does now. It blends two external video textures with a circular reveal driven by progress and sized by the resolution uniform. The difference is that it should plug into the same lifecycle as the rest, so transitions keep working alongside the curves, lookup and forest filters.

Today CircleTransformFilter reads its attribute and uniform locations from an inherited program field. It binds the second external texture on unit 3 in onPrepareDraw and passes outputWidth and outputHeight as the resolution. It disables its second coordinate attribute in disableVertexAttribs and unbinds the external target in unbindSecondTexture. All of these names belong to the old base. The shared base under com.galriro.filter.curve uses a different vocabulary. BaseFilter lists onInit, onPreDraw, onDraw, onPrepare, onPostDraw and onRelease, and its comment orders a draw as: use the program, bind the input texture, set uniforms and attributes, draw, disable the attributes, unbind, unuse.

Switching the import alone is not enough. I have to map each old hook onto its new counterpart. Location lookups in onInit read programHandle. Unit 3 setup moves into onPreDraw, and disabling textureCoordinate2Handle goes into onPrepare. The unbind of the external target goes into onPostDraw. I am overriding the base's own steps rather than keeping private helpers and calling them from an overridden draw. That way the base controls the order, and this filter only adds its part at each step, the same way CurvesFilter and LookupBlendFilter hook onPreDraw. My overrides keep super first, as the old ones did. The other new filters read the program through getProgram(), so I still need to confirm that programHandle is visible to subclasses and holds the same value.

The resolution uniform now takes textureWidth and textureHeight, because the new base has no outputWidth or outputHeight. I need to check that these hold the frame size the circle radius is computed against. If texture size and viewport size ever differ, the circle would be distorted or misplaced. The onPostDraw unbind hits whatever texture unit is active at that moment. It relies on unit 3 still being active after my onPreDraw, or at least on the base not leaving another unit active that holds a bound external texture I care about. That ordering needs a look in the base's draw. The onDraw override keeps its seven-argument form, so I should confirm that the new PassthroughFilter still declares that signature. If it doesn't, the annotation will fail the build. Any other caller importing an old base package has to move too, as the importing file above already does.

A test should pin down a few things. The progress, resolution and second sampler uniforms should resolve to valid locations after init. Sampler value 3 should pair with texture unit 3. The second coordinate attribute should be enabled during the draw and disabled afterwards. At progress 0 and 1 the output should match the first and second inputs respectively.